The bridge call `openNativeHandle` lets a page name any class and any public static method and have the host run it. Hosts have no say in which of their static methods a page can reach. Hosts should be able to opt methods in by marking them with `@JavascriptInterface`, as they already do for objects exposed to WebView. A request for an unmarked method should do nothing beyond logging an error.

Today `BrowserPresenter` handles `openNativeHandle` by parsing the JSON, resolving the method with `Class.forName(target).getMethod(methodName, clsType)`, calling `setAccessible(true)`, and invoking it with a null receiver. The only limits are that the method must be public, because `getMethod` requires that, and that the parameter types must match. No step reflects what the host intended to expose. I am adding a check right after lookup: if `method.isAnnotationPresent(JavascriptInterface.class)` is false, it logs with the existing `errorTag` and returns before invoking. I am reusing `@JavascriptInterface` rather than adding a registry or allowlist API because Android developers already use it to mark page-callable methods, and it costs hosts nothing new to learn. The check only works if the annotation is kept at runtime, which I believe it is; the test will confirm that. Host code that relies on unmarked static methods will stop working, so those call sites probably need the annotation added, and that still needs a look.

The test adds a nested `NativeMethods` class with two static methods that take a String, `offered` (marked) and `notOffered` (unmarked), both recording into a static `CALLS` list. It sends both requests through the bridge's `send` with an empty callback, idles the main looper, and asserts that only `offered:v` was recorded. This pins down both sides: a marked method runs, and an unmarked one is refused.